The push receiver crashes on some custom messages. If the content type extra is missing or is not a number, the receiver throws before it stores anything. Opening a saved message can also crash when its extras are null, which happens when the extra JSON was bad or missing. We need these messages handled gracefully. A missing type should be treated as type 1, as it already is when the message is saved. A non-numeric type should simply be ignored. Opening a message without extras should not crash, so bad server payloads cannot take the app down.

Right now onReceive decides whether to store a custom message with Integer.parseInt on the EXTRA_CONTENT_TYPE string, and that check sits inside the isPushEnabled guard. When the extra is absent, parseInt gets null. When it is something like an empty string or text, parseInt throws NumberFormatException. Either way the receiver dies before parsePushModel runs. parsePushModel already handles the empty case differently: TextUtils.isEmpty falls back to "1" and Integer.valueOf parses the result. So the same payload is read one way at the gate and another way at save time, and a non-numeric value still throws at save time too.

I want one parsing rule used in both places. A private helper, parseContentType, does this. Empty or null returns 1, which matches what parsePushModel already does. A numeric string returns its value. Anything that throws NumberFormatException returns 0. Because isValidContentType accepts only 1 to 5, a result of 0 makes the message fail the gate. It is then treated like any other out-of-range type: nothing is saved, but the new-push broadcast still goes out as it does today. I prefer 0 to throwing or to defaulting to 1, because guessing a type for garbage input could send the user to the wrong screen. The two call sites share one helper instead of each repeating the ternary, so they cannot drift apart again.

The second crash is in dispatchPushModel. parsePushModel's own comment says extras may be null when the extra JSON is bad. Even so, dispatchPushModel calls pushModel.getExtras().getMsg_id() unconditionally for the open report, and again in every branch. I will guard the reportPushTag call with a null check. For type 1 the title and message do not depend on extras, so the activity still opens and only the read-state update is skipped. Types 2, 3 and 4 need content_id, url or msg_id from extras to be meaningful. Those branches get a null check added to their condition, so a null-extras message of those types falls through and does nothing rather than opening a half-built screen. I still need to check whatever comes after the type-4 branch and make sure it does not dereference extras unguarded.

Edge cases to keep in mind: whitespace-padded input such as " 2 " does not count as empty, so parseInt throws and it becomes 0, which makes it invalid. That is acceptable. A negative or large number parses fine and is rejected by isValidContentType. If isPushEnabled is false, the parse is never evaluated, as before, because of the short-circuit.

The comments in onReceive, dispatchPushModel and parsePushModel need updating. They currently say a missing or non-numeric value throws, and that extras must be non-null. They should describe the new behaviour instead.

Tests should pin parseContentType to null giving 1, "" giving 1, "3" giving 3, and "abc" giving 0. They should also check that onReceive with no content type stores a type-1 message. With a non-numeric type it should store nothing but still send the broadcast. Finally, dispatching a type-1 model with null extras should start MsgContentActivity without throwing, and a type-2 model with null extras should start nothing.